In the camera screen, the align-overlay controller's hide and show behave the wrong way round. Asking it to hide leaves the aligned overlay showing or brings it up, and asking it to show hides it. Hosts that hide the overlay temporarily then show the wrong thing, so hide must hide and show must restore.

In CameraAlignOverlayController, hide() sets the hidden flag to false and show() sets it to true. Each then calls updateOverlayDrawable(), so both calls end up doing the opposite of their names. The fix is to swap the two assignments, with hide() setting hidden to true and show() setting it to false. I am not adding an inverted-flag helper or renaming the field. updateOverlayDrawable() probably already reads hidden as "overlay suppressed", so the bug is only in the setters. I still need to check that method to confirm it reads the flag that way.

For the test, I host a CameraFragment in an activity with the controller attached. I turn the overlay on by clicking align_overlay_button and check that the switch_camera_button_icon view is VISIBLE. Then hide() should make it GONE, and show() should make it VISIBLE again. That last step also shows that show() brings back the user's enabled state rather than clearing it.